Several utility methods store a computed value in a local variable and then immediately return that variable. Static analysis flags this as noise. The affected code is the SD card size and root-path helpers, plus similar spots in the bitmap and upload code. Those methods should return the expression directly, so the code is easier to read and the warnings stop, and behaviour must not change.

In SDCardUtils, the total-size method multiplies the StatFs block size by the block count, casting each to long, stores the result in totalSize, and returns it. The root-path helper picks getExternalFilesDir(null) or falls back to getFilesDir() when that is null. It stores the path in root and returns it. Neither local is used anywhere else, so each one only adds a line. I want to return the expressions directly. Both long casts have to stay, because the comment explains that they prevent int overflow on large cards. The null fallback also has to stay exactly as it is.

The same pattern shows up in BitmapUtil's thumbnail and zoom methods and in the putObject lambda in UploadPhotoPresenter. Once that lambda returns directly, the PutObjectResult import is unused and should go. A test should confirm that the size on a large volume still comes out as a positive long, and that the path falls back to the internal files directory when external storage is unavailable.